On the settings screen, flipping a push-notification switch before the device has any push token (neither the GCM nor the Getui token is set) brings up a progress dialog that never goes away, so the screen looks stuck. The switches should stay in their real saved state and the screen should remain usable. Separately, returning to the screen more than once should not register the test-status broadcast receiver again.

Today `onCheckedChanged` handles `fiveHourSwitch` by calling `showProgress()` and then sending through whichever channel has a token. The progress is dismissed by the channel callback. When both `getGcmToken()` and `getGetuiToken()` are null, nothing is sent, no callback fires, and the dialog stays up. The existing comment even admits this. I'll put a guard at the top of `onCheckedChanged`: if both tokens are null, call `refreshNotifySettings()` and return before any progress appears. That method probably resets the switches from the stored settings, which undoes the toggle the user just made. A guard at the top covers every switch, not only `fiveHourSwitch`, and it is simpler than teaching each branch to hide the dialog. One thing to check is that `refreshNotifySettings` calling `setChecked` re-enters this listener. With no tokens the guard returns again, so it can't loop. I'll trim the comment, since the stuck case no longer happens.

In `onStart`, a new `SettingStatusReceiver` is created and registered every time, which stacks registrations. I'll create and register it only when `testStatusReceiver` is null. Whatever unregisters it, probably in `onStop`, still needs a look: if that method doesn't reset the field to null, the receiver won't be registered again after a stop. Tests should check three things: no progress dialog when both tokens are null, switches restored to their saved values, and a single receiver registration across repeated starts.